The contacts list fragment ends its pull-to-refresh by passing bare numbers (0 and 1) as the result code, both directly and through handler messages. A reader cannot tell which number means success and which means failure without opening the layout class, and a wrong value would show the wrong status. The result codes should read plainly as success or failure, with no change in behaviour.

Right now the refresh request ends in one of three ways. Message 4 calls spullToRefreshLayout.refreshFinish(0) after reloading the adapter. onSuccess without new data sends message 5 with arg1 set to 0. onFailure for "refre_addressbooks" sends message 5 with arg1 set to 1. Case 5 then passes msg.arg1 straight to refreshFinish. So the meaning of 0 and 1 lives only in PullToRefreshListLayout, and the handler's arg1 hides it further. I want to use PullToRefreshListLayout.SUCCEED and PullToRefreshListLayout.FAIL at every one of these spots, including the obtainMessage arguments. I'll keep passing the code through arg1 and not add separate success and failure message types, because that keeps the handler as it is and changes only how the values are spelled.

This only holds if SUCCEED is 0 and FAIL is 1 in the layout. That is probably true, but I need to check it before relying on it. The other list screens that call refreshFinish and loadmoreFinish with literals should be changed in the same way so the project stays consistent. Behaviour should not change. A test should confirm that a failed refresh still shows the failure state and that a refresh with no new data still shows success.